The cloud phone status request, like the other request helpers, builds its call through a class named v_2 whose meaning is unclear. It should go through the project's RxHttp request entry point instead, so readers can see where requests come from.

Today CloudPhoneStatusFetch starts its request with v_2.Y on the ct=app2022&ac=yunphone_status URL under AppConfig2.defaultDomain. It then adds uid, t and id and awaits the result. The name v_2 says nothing about what it is. The same pattern runs through many sibling helpers: mall query, friend reward, safety, deal list, cloud game list, history paging and others. Some of them, such as the hangup and hang-down token requests, use o0 instead of Y. I want all of them to reference RxHttp, which is probably the intended generated entry class.

The fix is only the import and the receiver name. I keep Y and o0 exactly as each helper uses them, so the request method, URL and parameters stay as they are. Every file that still imports v_2 must move in the same step, or the build will probably break if v_2 goes away. A search for leftover references is worth doing. A check should confirm the project compiles and that the status request still sends uid, t and id to the same route.